In FilterDateFragment, the argument key constant and the factory method's parameter have generic placeholder names (ARG_PARAMETER1, param1). They don't say that they carry the selected date, so the code is harder to read. Give them descriptive names without changing any behaviour.

Right now newInstance(String param1) puts the value into the arguments Bundle under ARG_PARAMETER1. onCreate reads it back from getArguments() under the same constant into selectedDate. The names tell a reader nothing, even though the value is plainly the selected date that the calendar view uses. I'll rename the constant to ARG_SELECTED_DATE and the parameter to selectedDate. Inside newInstance, the parameter then shares its name with the selectedDate field. That's harmless because newInstance is static and only puts the value into the Bundle.

The key to keep is the string value "arg_parameter1". Changing it gives no real benefit. If it changed, a Bundle saved under the old key, such as one restored after process death, would no longer match. So only the Java identifier changes. Both the put and the get must use the new constant. Callers are unaffected because Java parameter names aren't part of the method signature. Behaviour stays the same, including how a null value is handled in onCreate. A simple round-trip test is enough: newInstance with a date string, then onCreate should yield that selectedDate.